Several view models and bindings refresh data-bound properties by calling notifyPropertyChanged with hard-coded integer IDs, such as 266 and 221 in the promo code details view model. Those numbers are generated and can shift whenever bindable properties are added or removed. When that happens, the wrong property rebinds or none does, and no error is reported. Property-change notifications should refer to the intended properties by name so they stay correct as the binding layer evolves.

In PromoCodeDetailsViewModel, the setter for the expanded flag stores the value and then calls notifyPropertyChanged(266) and notifyPropertyChanged(221). The comment says both bound properties depend on the flag, but the numbers do not say which properties they are. The data binding compiler assigns them, and they can change whenever a bindable property is added or renamed. Nothing ties the literal to a property, so a stale number compiles fine and silently refreshes the wrong thing.

The fix is to import the generated BR class and use BR.expandDealsDetailsText and BR.expandedDrawable. These names are probably the two getters the comment refers to, and I should confirm them against the @Bindable declarations. Named constants break the build when a property disappears, which a literal never does.

The same pattern shows up elsewhere: the promo code list, cart, offers, search, refund orders and other view models, plus a binding impl. I am converting those too. A test should toggle the expanded flag and check that the callbacks for exactly those two properties fire.